The loop in ProjectListPresenter3 that builds the project list for display is hard to read. Its local names don't say what they hold. The 10000 threshold sits in a variable called `million`. The source record is called `i2`, the new item is called `piID`, and the work-record text is called `refresh`. Anyone reading it has to reverse-engineer the intent, and the wrong threshold name invites mistakes when someone changes the large-amount formatting. Please make the names describe their values. Behaviour must stay exactly the same: same threshold, same copied fields, same fallbacks for empty or unparsable amounts.

Today the loop goes through each `ProjectInfo` in `pp` and builds a fresh `ProjectInfo` for each one, copying only a few fields: note, money, name, description, sales stage, customer and id. It parses `getMoney()` into a `BigDecimal` and compares it against `new BigDecimal(10000)`. At or above that value the amount goes through `MoneyFormatter.formatLargeAmount` and `setBigThanWan(true)` is set. Below it, an empty string becomes "0", anything else is passed through, and the flag is false. Any exception also gives "0" and false. An empty work record becomes "" for `setDescMsg`.

The problem is purely naming. `million` holds ten thousand, which contradicts the comment above it and the `BigThanWan` flag. `i2` reads like a second loop index, although it is the source record. `piID` suggests an id, although it is the whole output object. `refresh` holds the work record content. I'll rename these to `tenThousand`, `record`, `copy` and `workRecord`. I considered extracting the threshold into a class constant or moving the per-record mapping into a helper method. Either would be a larger structural change, though, and the goal here is readability without touching control flow, so a local rename keeps the change easy to review.

I'll keep the edge cases exactly as they are. An empty money string makes `new BigDecimal` throw, so it lands in the catch and becomes "0". This means the `TextUtils.isEmpty` branch inside the else is probably unreachable for empty strings, but I'm not changing it. A null money value probably also ends up in the catch. The comparison stays `>= 0`, so exactly 10000 still counts as large. The id is still built with `+ ""`.

Nothing outside the loop depends on these locals, so no other code has to change here. A test should feed records with money values of 9999, 10000, empty, null and non-numeric, plus empty and non-empty work records. It should assert the same money strings, `BigThanWan` flags, description values and copied fields as before.